The save-state accessors in LevelState have names that hide what they hold. getMode/setMode is really the player's gold balance, getLayout/setLayout holds per-hero stats such as hp, energy and shield, and getGrid/setGrid holds skill levels. Callers and tests read as if they manipulate layout or a grid, which makes the upgrade and battle code hard to follow. The accessors should be renamed to match what they store, with no change in behaviour.

Today BattleTest reads a hero's saved hp, energy and shield through getLayout()[0], at indices 1, 2 and 3. The passive-level test edits layout[2][0] and pushes the array back with setLayout, and it adjusts grid[1][5] and grid[2][5] through getGrid/setGrid. LevelMapScene spends "mode" as currency. The upgrade hold subtracts a cost from getMode(), and its comments even call this the getMode() balance. The names come from how the data is laid out, not from what it means. I'm renaming them to getGold/setGold, getHeroStats/saveHeroStats and getSkillLevels/setSkillLevels, and the backing field mode becomes gold. This is a rename only, not a new wrapper type or a rework of the arrays.

Semantics must stay identical. getHeroStats still returns a copy via copy2D. saveHeroStats still does a shallow clone. getSkillLevels still returns the live array. The serialization order, with gold written between the "=" separators, stays as it is. Every caller has to move over: LevelMapScene, PrepTest, UpgradeTest, BattleTest, and probably other scenes, which still need a look. The existing assertions are the pin. Saved stats must match the sprite sheet, energy must be persisted after a skill, and the gold balance must be exact after healing and upgrades. These should pass unchanged under the new names.